The Streaks effect no longer builds against the reorganised helpers. The curve helper has moved to a shared utility package, and its range method and the outline renderer's inset method have both been renamed. The sibling effects have already been updated to the new names, while Streaks still imports and calls the old ones. Streaks should compile against the new locations and names and behave exactly as it does today.

Streaks still imports CurveHelper from app.model.curve. In its curve setup it calls CurveHelper.addCurve four times: (2, 12) for setting 1, (5, 9) for setting 3, (5, 15) for setting 4 and (0, 6) for setting 8. Alongside these it keeps the explicit putEntry for key 7 with {100, 104}. In the geometry update it gets its insets from OutlineRenderer.computeInsets(screen, 0.0f). Waves, FlutterLoaderView, BarsAround and ChaseAround are moving to common.util.CurveHelper, CurveHelper.addRange and OutlineRenderer.inset. Once the old names are gone, Streaks will not compile. The fix is a mechanical rename. I'll keep every argument and the 0.0f inset offset the same, so the settings ranges and insets don't change.

FlutterLoaderView also renames updateConfig to onConfigChanged, and several of the other files change DefineScreenPadSettings and OutlineRenderer imports. Streaks' own OutlineRenderer import isn't in the lines I'm editing, so I still need to check which package it points to, and whether Streaks overrides updateConfig. A test should confirm that createCurves gives Streaks the same ranges per key as before, and that the insets match the previous values for the same screen settings.